The album screen's Edit mode has no coverage for what its footer buttons actually act on. A user can open Edit from the toolbar menu, tick some photos and then tap Download, Delete or Share, but nothing checks that only the ticked photos are used. A regression could download, delete or share the whole album and go unnoticed, and deleting the wrong photos cannot be undone. I want tests for all three actions. Each should tick one photo of two, then confirm that only that photo is saved into the album-named Pictures folder, sent for deletion, or offered in the share dialog.

The album tests already cover listing, creating, renaming and uploading. They do not cover the Edit flow a user reaches from the album screen's toolbar menu, and that flow is where a selection decides which media a footer button acts on. Download, Delete and Share in Edit mode should each use the ticked photos only. Nothing in this test class pins that down today. Delete is the one that matters most, because sending an extra media id removes a photo from the server for good.

All three tests need the same setup, so I'll write one helper, editTickingOne. It serves an album detail with exactly two image items whose imageSource points at the test server's media path, and it answers those two media files with distinguishable text. It grants the media read permissions and clears Dexter's static instance so an earlier test's permission state doesn't leak in. Then it opens the screen through the existing viewer helper and waits until the adapter holds two items. I want to drive the UI the way a user does, not call view-model methods directly. So the helper taps the toolbar's back icon, which is what opens the menu here, idles the main looper, and finds the MenuDialog by the tag "com.dialog.menu". Inside that dialog it looks for the view whose text equals AlbumDetailTab.EDIT.text, walks up to the first clickable ancestor and taps it. Matching on the enum's text instead of a hard-coded string means the test won't break if the label's wording changes.

Ticking is the subtle part. I tap the cell at adapter position 1, not 0, and treat the ticked photo as the first item, ids[0]. I also wait until the RecyclerView has actually bound that holder before casting it to AlbumDetailAdapter.MediaCellHolder. The helper returns the ids in adapter order, but whether position 1 maps to ids[0] depends on how the adapter lays out its rows. There may be a header at position 0. I still need to check that against AlbumDetailAdapter before I trust the "ticked" label. I'll return the other id too, so a test can assert that it is absent.

For Download, the worker needs network, so I give the active network the INTERNET capability through ShadowNetworkCapabilities. Then I tap frmDownload, wait for the unique work named after the album id, and run it. The expected folder is Pictures/<album name>. The assertion is that the folder's files read exactly "photo <ticked>". A plain "contains" would pass even if both photos were saved, so I use the exact list. For Delete, I stub chat/album/media/delete, tap btnDelete, confirm through the alert's tvRight, and check the exact form body, with mediaIds holding only the ticked id. For Share, I tap frmShare, wait for the "dialog_share_with_contact" fragment, and check that its arguments' string form contains the ticked id but not the other one. That check is coarse, but it is enough to catch a whole-album share.

No production code changes here; these are tests only. The new imports cover the generated binding accessors (backIcon, btnDelete, rvMedia, tvRight), the adapter holder type, AlbumDetailTab and MenuDialog. Giving each test its own album id (a51, a52, a53) keeps the unique-work names and the served files apart between tests.